When sharing an image from the share popup fails, for example because the screenshot cannot be written to storage, nothing tells the user. The error is only printed to the log and the share quietly never happens. The user should get a short on-screen message that sharing failed. The file stream should also always be closed, even when writing fails.

In ShareImageView, the screenshot bitmap is written to the file from createImageFile through a FileOutputStream. The code calls compress as JPEG at quality 100, then flush, then close, all by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so the user sees no feedback at all. I'll wrap the stream in try-with-resources so it closes on every path. bitmap.recycle stays after that inner block. In the catch, I'll show a Toast.makeText with "分享图片失败！" using the view's context, which needs the Toast import.

The same pattern of manual close and silent catch is probably in the sibling popups, ShareThemeImageView, SaveFingerHeartImageView and SaveThemeImageView. I'll fix them the same way so they all behave alike, with save-specific wording for the save popups. Their comments that say failures are "only logged" need updating too. A test should force the file write to fail and check two things: the toast appears and the share step is never reached.